When the suggestion popup is reused, its list gets the new adapter but nothing reacts to scrolling for that new content. Scrolling the reused popup should behave the same as a freshly built one, for example loading more suggestions. Reuse should not leave scroll handling stale or missing.

The popup is built once, and on later calls launchSuggestPopup finds the rvSuggest RecyclerView inside fragment.suggestPopup's content view. It sets the new adapter and calls update() to reapply the layout. The scroll listener is not touched on this path. Any listener from an earlier build stays tied to the old adapter and type, or there is none, so scroll-driven behaviour such as paging does not follow the current suggestions.

My fix is to clear the existing scroll listeners and then attach a fresh SuggestScrollListener built from the fragment, the new adapter and type. I do this right after the adapter swap and before update(). Clearing first matters because simply adding a listener on every reuse would stack them and fire old callbacks too. The calls stay null-safe in the same way the adapter assignment is.

I still need to check whether other code adds its own scroll listeners to rvSuggest that clearOnScrollListeners would drop. A test should reuse the popup twice and assert that exactly one listener reacts, and that it uses the latest adapter and type.